When a brand's account is cleared, for example because its chat is closed, the socket connection for that brand stays open. Clearing a brand's account should also close that brand's connection. The next connection then authenticates from scratch, and no stale connection lingers after the chat is gone.

Right now `clearAccount` only removes the brand's entry from `accountsManager.accounts`. The socket the brand was using is looked up by a URL that `getConnectionUrl(brandId)` builds from that account. Once the account is gone, I can probably no longer derive the URL, and nothing else knows which socket belonged to the brand. So the disconnect has to happen first, while the account still exists. Only then is the entry removed. I check that `getAccount(brandId)` is non-null before asking for the connection URL, because there may be no account to build it from. I also null-check the URL and the handler before calling `disconnect()`.

One wrinkle is that `SocketManager` gets the handler through `getOrCreateSocket`. For a brand that never connected, this may create a handler only to disconnect it. Whether that is harmless still needs a look.

The test should pin down that closing the chat leaves no open sockets within a wait, rather than closing them by hand. The fragment test changes to assert exactly that.